ReportFragment has several conversions that do nothing: `toString()` calls on values that are probably already strings, and `toDouble()` on products that are probably already doubles. They add noise, trigger redundant-call warnings and make it harder to tell which values really change type. The report output should stay exactly the same, just without these conversions.

In `initViews`, `currency` is set from `Preferences.getCurrency(...).toString()`. When building `purchaseList`, price and cost are multiplied by `originalQuantity` and then passed through `toDouble()`. The expense table rows call `toString()` on `it.amount` and `it.reason`. The types probably make each of these a no-op: the currency getter returns a non-null String, price times quantity is already a Double, and amount and reason are Strings. I'll confirm this in the models and `Preferences` before dropping the calls. The compiler backs this up, because a nullable value would no longer fit `lateinit var currency: String` or an `ArrayList<String>`.

I'm leaving `getCompanyName(...).toString()` and the `"${it.name}"` templates alone. Those may wrap nullable values, and there `toString()` turns null into the text "null", so removing it could change behaviour or stop the code compiling. No other code needs to change. A test should confirm that the purchase line totals, for example quantity 3 at cost 5 stored as 15, and the strings in the expense rows are unchanged.